The guide's staleness check counts whole days between the last EPG update and today, but across a spring-forward clock change it comes out one day low, so an outdated guide can still be treated as fresh. Separately, answering "yes" on this screen's dialog should reload channels and VOD, but the helper it relies on is gone from the shared utilities, so the screen does not build.

getDateDiff parses two dd/MM/yyyy strings to local midnight, subtracts the millisecond values and passes the difference to TimeUnit.DAYS.convert, which truncates. A span that crosses a 23-hour day is a little short of N full days and drops to N-1. Moving to whole-day arithmetic with a calendar type would also work, but both dates are already midnights in the same zone, so the span is always within an hour of a whole number of days. Dividing by one day's milliseconds and rounding fixes that with one call. A 25-hour day was never wrong, and rounding keeps it right. The catch block still returns 0 for a parse failure, including an empty oldDate, and startXMLTV still reads that as fresh. The doc comment needs to describe rounding instead of the truncation caveat.

The dialog's positive button calls Utils.loadChannelsVodandSeries, which the Utils class no longer has. I'll point it at a method in this activity that starts the channel and VOD import, and check that the method exists here. Tests should cover a span across spring-forward (three calendar days gives 3), one across fall-back, and an empty oldDate giving 0.